The transfer plan page has three problems. When a plan changes lines at one station and has to walk to the next line's station, the get-off reminder button should appear on that plan's page. It must appear on every plan's page, not only the first. Tapping the reminder a second time should stop the first location poll instead of leaving it running beside the new one. And when the page is restored with no plan in memory or stored, it should close instead of trying to show nothing. Each of these needs a regression test.

When there is no stored plan, `BusChangeSolutionPageActivity` tries to load `changeList` from memory and then from `SharedPreUtil` under the `workUrl` keys. After that it goes straight on to build a `MyChangePagerAdapter` from whatever it got. After the process is restored, neither source may hold a plan. The adapter then gets a null list and probably fails when the pager asks it for pages. The fix belongs in the activity: if `changeList` is still null after both lookups, call `finish()` and return before the pager and its listeners are set up. The user lands back on the previous screen, which is better than a broken page. A test launches the page with only a `workUrl` extra and asserts `isFinishing()`.

The other two faults are in the pager adapter's reminder handling. For the first, the get-off button is probably found or made visible correctly only for the plan in the first position. A plan whose second line starts at a different station than where the first line ends needs a walk between two stations. On a later page, that plan loses its `down_bus` button. I still need to look at how the adapter decides, page by page, whether to show it. It may be using state that belongs to the current page, or to page zero, instead of the plan being bound.

For the second fault, each tap starts a location poll on a handler that reposts itself. The test shows it posts again after 5 s while the user is still 700 m away. A second tap seems to start a fresh poll without removing the callbacks of the first, so two polls run and can both fire notifications. Before starting a new poll, the adapter should remove the existing task from its handler. To check this from the test, I read the handler and task that the adapter exposes through `getNotifyHandler()` and `getNotifyTask()`. I take them after the first tap, wait up to 10 s for `hasCallbacks(poll)`, tap again, and assert the old handler no longer holds that runnable. I hold the references from the first tap on purpose, because the second tap may replace them.

For the walk test, I edit the plan list in place instead of adding new fixture routes. After planning 西门 to 北站, I set `section2.get(0).on_id` to 1011 for the first solution and 1010 for the second. That makes each plan board its second line at that line's next station (北街 and 南街). Then I assert that pages 0 and 1 each show a visible reminder button. Checking both pages is the point, since the fault is on the later page.

The existing `reminderFiresNearTheGetOffStation` test already taps the first plan row, follows to the page, and scans the pager child's touchables for a shown `down_bus` view. The new tests need the same steps. So I pull them into two helpers: `openPlan`, which taps row 0 of `lv_change_list` and follows, and `remindButton`, which takes a page index and returns the button or null. Then I rewrite the existing test to use them without changing what it checks.

Edge cases: `remindButton` must return null, not throw, when no button is shown, so `assertNotNull` gives a clear failure. The closing check must run before the adapter exists, so there is no view left half set up. The test also needs the new assert and import lines for `Intent`, `Handler`, and the adapter class.